The test app's object graph can't carry a user through a paid subscription. Before any remote config fetch is activated, the Facebook purchase-value key comes back as an empty string, and a reader that expects a JSON list can't use that. Backend requests also go out with no token. A test of the buy flow against the stub backend needs both to behave the way the real app does.

Today the test component builds FirebaseRemoteConfigProxy with an AssetConfig over an empty ImmutableMap. The comment relies on every reader falling back to its own value when it gets an empty string. That holds for plain values, but android_fb_purchase_value is read as a JSON list, and an empty string is probably not valid JSON for it. The purchase path would then likely fail before any fetch lands. I could make that reader tolerate an empty string, but the component already has a defaults map meant for exactly this. Giving the key "[]" there keeps the production reader untouched and answers only until a fetch is activated. I'll update the comment to say that plain readers still fall back on an empty string and only the JSON list gets a default.

The Retrofit client is a bare OkHttpClient(), so RestApi calls carry no authorization. A backend that identifies the user by token, like the stub server the new subscription test uses, probably can't tie the purchase to anyone. I'll build the client with a BearerTokenInterceptor fed from appComponent.headerTokenProvider. That way test traffic looks like real traffic, and I don't have to loosen the stub.

I still need to check how the interceptor behaves before a token exists, such as on the first calls before sign-in. The new purchase test, which subclasses TestMeditationApp (so that class has to be open), should pin down two things. The flow must complete while the purchase-value config still holds its default, and backend requests must arrive with the bearer header.